The activity overlay that shows the loading spinner and the "ad not available" or "check your connection" messages depends on the support-library dialog and on a separate RewardedVideoR resource holder. This keeps it from building cleanly with the app's own resources. The overlay should work with any plain Activity, take its layout and strings from the app's resource package, and compile alongside the module's Robolectric tests.

Right now ActivityOverlay imports android.support.v7.app.AlertDialog. It inflates its spinner from RewardedVideoR.layout.layout_spinner, and showUnavailable and showConnectionError pass RewardedVideoR.string ids to showMessage. The class is generic over T extends Activity, not an AppCompat activity. The appcompat dialog expects an AppCompat theme, so it can fail on a plain Activity, like the one a Robolectric test builds. RewardedVideoR is an unclear side holder for resource ids. I would rather point at the app's generated R in com.dradario.tiles.android, so the ids come from the real resource table. Keeping a holder and fixing it up would leave two sources of truth.

The fix has two parts. I switch the import to android.app.AlertDialog; the builder calls probably stay the same, but that still needs a check. I also replace the RewardedVideoR references with R for layout_spinner, ad_is_not_available and check_connection. I still need to confirm those three resources exist under that package and that nothing else uses RewardedVideoR. A test should run under Robolectric with a plain Activity. It should check that the spinner inflates once and covers the content with MATCH_PARENT, and that both message methods show a dialog with the expected text.